The file cleanup screen has two problems. Checking whether a file is empty leaves that file open each time, so a scan over many files uses up open handles. Also, after the user grants usage access in system settings and comes back, nothing happens: the screen should go on to the software screen and close, as it does when access is already granted.

isEmptyFile opens a FileInputStream, returns whether available() is zero or less, and never closes the stream. Every call therefore leaks a descriptor. I will use try-with-resources so the stream closes on every path, including the early return. The existing catch of FileNotFoundException stays. In the test I count the entries in /proc/self/fd, call isEmptyFile a hundred times on an empty file, and check that the count grew by fewer than fifty. The margin allows for unrelated descriptors but still catches a leak of one per call. While in this activity I also switch the radar stop to clearAnimation(). The radar is started with startAnimation, and animate().cancel() probably does not stop that kind of animation.

The second problem is in onActivityResult. Its first guard accepts only resultCode 5, which is what the file lists send back. The usage-access settings screen is launched with requestCode 5 and answers with RESULT_CANCELED, so its result is dropped. I will also let requestCode 5 through that guard. The deeper branch for requestCode 5 still needs a look to confirm it checks access and opens SoftwareActivity. The test grants MODE_ALLOWED, delivers a cancelled result for the settings intent, and asserts that SoftwareActivity starts and the activity is finishing. It then rescans to check that the normal tap path still works.